When the Hong Kong junk-call list is imported, a record's text can come out cut short. For example, a description such as "Shop &amp; Co" is stored with only its last piece rather than "Shop & Co". Each imported row should keep its full text, including entities and surrounding whitespace in the XML, so that blocked-number descriptions and numbers are correct.

Today HKJunkCallSaxParserHandler.characters overwrites builder with each chunk it receives. SAX parsers can deliver one element's text across several characters() calls, and they often do at an entity like &amp;. So the value read at the end of the element is only the last chunk, probably " Co" here. The fix is to append each chunk to builder and to reset builder to an empty string in startElement, so text from earlier elements does not leak into the next one. I could reset in endElement instead, but that endElement code still needs a look. Resetting at startElement is simple and covers every element. Whitespace between elements is cleared when the next start tag arrives.

The test in HongKongTest, parserStoresEachRecord, should pin this down. The replacement list gets a description containing &amp;, and newlines plus indentation around the record. It asserts the stored description is exactly "Shop & Co", and that the number, response type and level still match. It still checks that the single-row list replaces the earlier three rows.